Callers need a simple way to run a piece of work off the main thread and get its typed result back on the main thread. They also need a handle so the work can be cancelled when the screen or ViewModel goes away. Today they have to assemble the Rx chain themselves each time.

The scheduler helper already has a chain that ends by observing on AndroidSchedulers.mainThread() and passing the value to mainListener::onMainThread. I want a generic counterpart that pairs an OnRxSubListener<T> doing work on SchedulersUtils.io() with an OnRxMainListener<T> receiving the result on the main thread. It returns the Disposable instead of discarding it. I keep the same Observable.create / subscribeOn / observeOn shape as the existing code rather than adding a separate mechanism. The emitter comes from a class named RxScheduler$2; that name is unclear. Because of it the emitted value needs an unchecked cast to T, so I suppress that warning along with CheckResult.

RxJava 2 rejects null in onNext, so I state in the comment that the result must not be null. The subscribe call only has a success consumer. An error in the sub listener would therefore probably go to the global RxJava error handler, which still needs a look. Tests should pin down three things: the sub listener runs off the main thread, the typed result reaches mainListener on the main thread, and disposing the returned handle stops delivery.